The events-tab banner test in EvvaNixJobsTest finds the banner's ViewPager with a hand-written loop over the banner's direct children. The test should be shorter and should say what it checks: the two built-in pictures are replaced by the single banner from the module's lookup data.

Right now the test takes the view with id R.id.banner as a ViewGroup. It walks its direct children and keeps the last androidx ViewPager it meets. Then it copies that into a second variable, shown, only so the waitFor lambda has an effectively final reference. The loop only looks one level down and gives no clear error if no pager turns up. A missing pager just means a null pointer later inside the lambda. The loop also repeats what the file's generic find(view, class, filter) helper probably already does, since other tests seem to use it.

I'll call find with the banner view, ViewPager.class and a null filter. Its result goes straight into an effectively final local, which removes both the loop and the extra copy. The null filter should mean "any instance". I still need to confirm that find accepts null and searches the whole subtree.

I'll also add a comment saying the two built-in pictures give way to the single lookup banner. The assertion stays the same: the pager adapter's getCount() reaches 1, after the rv_active list shows 2 items.